The audio player UI still reaches into its view models, queue adapter and player singleton through Java-style getter and setter calls. Examples are the showing-queue getter, the adapter's delete-callback setter and selected-index getter, and the player's speed and bookshelf setters. These classes are moving to Kotlin properties, so the audio list fragment and its sibling fragments need to use the property form. The project must compile against the reworked classes, and behaviour must stay the same.

In this fragment, observe() watches playerVm.getShowingQueue() and refreshes the adapter from it. showMode labels order-cycle mode with the current queue size, read once when the mode is shown. The setup code seeds PlayQueueAdapter with the showing queue, or with an empty PlayerQueue, and wires a delete callback through setOnDelete that calls vm.deleteFromBookshelf. It then reads getSelectIndex() to scroll the selected row into view. The view model now exposes showingQueue as a property, and the adapter exposes onDelete and selectIndex as properties, so those accessor calls need to become property access. The player-mode read goes the other way: PlayInstance offers getPlayMode() as a function, so the playMode property access has to become that call. I'm keeping every expression otherwise the same, including the ?: 0 and ?: PlayerQueue() fallbacks, so behaviour doesn't drift.

The same conversion is needed in the play bar, the audio fragment, PlayerDispatch and SpeedSelectAction. Those callers switch to property syntax for playInfo, errorLiveData, addState, bookshelfFlag, showPlayerView, speed, bookshelf and the focus callback. Other callers of these classes probably need the same treatment and still need a look. No new logic is intended, so the check is mostly that the project compiles. Beyond that, a quick pass should confirm that deleting from the list still removes the item from the bookshelf, that the selected item scrolls into view, and that the order-cycle label still shows the queue count.